The "scan barcode" entry in the chat list's popup menu still opens the old scanner screen. The subject tab's menu is moving to a new camera-preview scanner, and the chat menu should open that same scanner so users get one consistent scanning experience everywhere.

In ChatActivityFragment the popup menu's layoutBarcode click listener calls PgcBarcodeActivity.openActivity(getActivity(), 1) and then dismisses the popup. The subject fragment's equivalent menu is switching to the new scanner, and BarCodeUtils now logs under ZBarCodeActivity's name. If the chat menu stays on the old activity, users see two different scanners depending on which tab they start from. The fix is to call ZBarCodeActivity.openActivity with the same arguments and import it from the barcode package. That leaves the dismiss() call and the request code 1 unchanged. Whatever handles the result for that request code probably keeps working, but I still need to check that ZBarCodeActivity delivers its result the same way the old activity did.

I am replacing the call rather than keeping both activities reachable, because one scanner entry point is the goal. Before deleting the PgcBarcodeActivity import, I need to confirm nothing else in this fragment still refers to it. A manual test should tap the barcode entry in the chat popup, check that the new scanner opens with its framed viewfinder and the popup closes, and then scan a user code and a group code to confirm the result still reaches BarCodeUtils.